The member-injection helper that sets `AllerenApp`'s `fcmTokenManager` field is named `injectNotificationChannels`. That name says nothing about what it actually injects, so anyone reading the app's injection sequence is misled. The helper should be named after the FCM token manager it assigns, and every caller should use that name, with no change in behaviour.

Today `AllerenAppInjector.injectNotificationChannels` takes an `AllerenApp` and a `FcmTokenManager` and only assigns `instance.fcmTokenManager`. In `DaggerAppComponent`, the app's injection sequence calls it with whatever `fcmTokenManagerProvider` supplies. That is the only way the label gets read, and it sits among helpers like `injectDaoSession` and `injectFirebaseAnalytics`, which are named after what they inject. The name probably outlived an earlier purpose. The fix is to rename the static method to `injectFcmTokenManager` so it follows the same convention. Adding a second correctly named method and keeping the old one would leave two entry points for one field, so I'll rename rather than alias.

The call in `DaggerAppComponent` has to change in step, or the component won't compile. Any other caller of the old name also needs a look, probably just a search across the project. The argument, its cast and its position in the sequence stay exactly as they are, so injection order doesn't change. A test should check that after the app is injected, `fcmTokenManager` holds the instance from the provider.